When the graph's height divides evenly by the y-axis step, the last tick lands exactly on the top edge of the plot, but no tick or label is drawn there. The scale then stops one step short. The top of the axis should carry its tick and value like every other step.

The y-axis code draws the "0.0" label at the bottom, iy2, on its own. The loop then starts at iy2 - iyIncr and moves up by iyIncr while iCtr > iy1. Because that bound is strict, a tick that falls exactly on iy1, the top of the plot, is skipped. This happens whenever the plot height is an exact multiple of the step, which is the very case where the scale should end cleanly at the top. I change the bound to iCtr >= iy1 so the top tick and its label are drawn. I keep the iyIncr > 0 check, because it is what prevents an endless loop on a too-small plot.

When the step does not divide the height evenly, the last tick stays strictly inside the plot, so the output is the same as before. When iy1 equals iy2, the first iCtr is already below iy1, so nothing is drawn. A test should use a plot whose height is an exact multiple of the step and check that a tick and label sit at iy1. It should also check a non-multiple height to confirm the tick count does not change.